The home screen crashes or misbehaves when the family member list is empty or the cached member data is corrupt. Opening the edit screen for the default member can throw a null pointer when no member is marked default, and a bad cache can leave a stale or half-filled list. The home screen should simply do nothing in those cases instead of crashing.

In MyHome, userList is declared without an initial value, so any path that reads it before the cache parse runs gets null. The method that rebuilds the list from cached JSON catches JSONException, prints it and still returns userList, which can then hold a partial list from that parse or an older one. In the two click handlers that open member editing, the loop searches the list for the default member and then calls data.getId() and data.getName() without checking whether anything matched. An empty list, or one with no default entry, therefore ends in a NullPointerException.

I will initialise userList to an empty ArrayList, and in the catch block I will reset it to a fresh empty list so a bad cache yields "no members" instead of leftovers. In both handlers I will return early when data is still null. An empty list is better than null because callers probably iterate it without checks, though that still needs a look. UserInfo is also being tightened in the same spirit. Tests should cover an empty cache, malformed cached JSON, and a list with no default member. In each case the handlers should return without crashing.